The start runner that drives the app under Robolectric can tap, type, select and press Back, but it cannot deliver a text message to the phone. Phone sign-in waits for a verification SMS, so any walk-through that signs in stops at that step. A step is wanted that hands the app the last SMS sent to the user's number, arriving the way a real phone's incoming-SMS broadcast would. That way the host can follow the whole sign-in path, and tests can check how the app reads the code.

The shared test support class has helpers for guest preferences, for starting FirebaseInitProvider and for teardown, but nothing that builds an incoming-SMS broadcast. The receiving side probably gets messages through the platform parser, either getMessagesFromIntent or SmsMessage.createFromPdu. A plain text extra would therefore not be read. The intent needs the SMS_RECEIVED action, a "pdus" array holding a real GSM SMS-DELIVER PDU, and "format" set to "3gpp", so the same parsing a device does also runs here.

I encode the PDU by hand. It starts with no service-centre address (0x00) and the SMS-DELIVER first octet 0x04. The originator address comes next: its length in digits, type 0x81, then the digits as swapped semi-octets, padded with F when the count is odd. After that come protocol 0x00, data coding 0x00 (GSM 7-bit), a fixed seven-byte timestamp, the user-data length in septets, and the body packed seven bits at a time, with any leftover bits flushed into a last byte. The sender I plan to use is ten digits, so no padding is needed there. Building the PDU this way avoids any dependency on telephony internals at test time.

The limits are real. Each character is masked to seven bits and treated as its GSM code. That is right for letters, digits and space, but some punctuation and "@" differ, so a body with those would decode wrong. Lengths are written as single bytes, so bodies over 160 septets and numbers with "+" are not handled. That should be fine for a verification message, but it is worth knowing. A test should parse the built intent with the platform parser and check that the originating address and the body come back unchanged, for both odd-length and even-length numbers.